Clearing pending reconnect attempts does not actually stop them. After a logout or a successful connection, reconnect tasks that were already scheduled still fire later and try to reconnect on their own. The host lookup used when switching to an available host also never releases its HTTP client's connections. Clearing should reliably drop every queued reconnect attempt, and each host lookup should release its network resources whether it succeeds or fails.

Right now the reconnect scheduling method hands a fresh ReconnectTask to kTimer and keeps no reference to it. clearReconnectTask only calls kTimer.purge(), but purge removes tasks that are already cancelled from the queue and does not cancel anything itself. Since nothing ever cancels these tasks, every queued ReconnectTask still runs. I need to hold on to each scheduled task and cancel it when clearing. I don't want to cancel the Timer itself, because a cancelled Timer can't schedule anything again and sInstance is a long-lived singleton. So I'll keep a list of scheduled tasks, synchronized on the list because scheduling and clearing can probably happen on different threads. Clearing cancels each task, empties the list, and then calls purge so the cancelled entries leave the queue. Cancelling a task that has already run or is running does no harm. Tasks that have fired stay in the list until the next clear, which is fine because the list is emptied on every clear.

In switch2AvailableHost, the DefaultHttpClient's connection manager is never shut down. I'll start _client as null so it can be checked in a finally block, then shut down its connection manager there if it exists. This covers the success return, the false return and the exception path. A test should schedule several reconnects, call clearReconnectTask, and check that none of them runs afterward, then check that scheduling still works after a clear.